The tag-list requests in UserDetailVM (getCategoryList1, getTagList, getJobList) call a full server address written directly into each function. Across the app's view models, different hardcoded hosts are used, so pointing the app at another server means hunting down and editing every literal. These requests should resolve against the single shared server address so the backend can be switched in one place.

Right now getCategoryList1, getTagList and getJobList in UserDetailVM each build their URL from the same absolute string for social/api/v1/user/detail/tag/list, and pass it to RxHttp.get. The same pattern repeats in other view models with a mix of hosts, so nothing ties these calls to a configurable server. I'm introducing a NetUrl object in the network library whose BASE_URL reads a system property and falls back to the app's API host, always ending in a slash. I could use its getUrl helper, but that takes a host and inserts "/api/v1/" after it, which doesn't fit these paths that start with a service segment like "social/". Simple concatenation of BASE_URL with the relative path, no leading slash, keeps the existing path shape intact.

The rest of each request — parentId, type 1 or 2, the live data each one fills — stays as it is; only the URL source changes, plus the NetUrl import. The other view models and the OSS token URL get the same treatment. A test should check that each of the three requests targets BASE_URL followed by social/api/v1/user/detail/tag/list, with no doubled or missing slash when the property is set with or without a trailing slash.